With the app set to Thai, a date of 29 February shows as the 28th. Every Thai-formatted date should keep the day and month it really has and only show the year in the Buddhist Era (Gregorian plus 543). Leap-day records currently display the wrong day.

In the Thai branch, the code copies the date into a Calendar and calls calendar.add(Calendar.YEAR, 543). It then reads the day, month and year back out and passes them to Utils.getThaiDateString. The trouble is that add() treats the result as a real Gregorian date. Since 543 leaves a remainder of 3 when divided by 4, a leap year such as 2024 becomes 2567, which is not a leap year. Calendar then clamps 29 February to the 28th, so the day shown is wrong. I do not need a shifted date at all. I only need the shifted number, so I read YEAR unchanged and add 543 to the integer. I could switch to a Buddhist calendar locale, but that would change more than this formatting path needs.

The same add-then-read pattern exists in many other fragments and adapters. Each one needs the same fix, and the comments near those spots should stop describing the Calendar itself as shifted. A test should format 29 February 2024 in Thai and check that it gives day 29, month index 1 and year 2567. It should also check that an ordinary date keeps its day and month.